The user info screen has two weak spots. When an error occurs while opening a picked image for avatar cropping, the user gets no feedback at all. If no user is logged in when the screen renders its info, it can crash. Users should see a clear error message in the first case, and the screen should render without crashing in the second.

In the image-picking path, the call to startCrop(selectedFileUri) sits inside a try/catch that only calls e.printStackTrace(). A failure there is invisible to the user, who just sees nothing happen. I'll keep the stack trace and also show an error toast through the existing ToastHelper.showError, using activity as the context, with the message "打开图片时发生错误". That way the user knows opening the image failed and can try again. I'm not adding retries or differentiating exception types; one generic message fits the single catch block.

Where the screen fills its views, tvName.setText(AppConfig.currentUser.getName()) dereferences currentUser unconditionally. If currentUser is null, that throws a NullPointerException. I'll guard only that line with a null check, so the name stays unset when there's no user. The version text and the rest of the display logic still run. Whether other parts of this method also assume a non-null currentUser probably needs a look. A test should confirm that rendering with a null currentUser doesn't crash and still sets tvVersion, and that a failing startCrop produces the toast.